The event-logging code in the ad event sink uses misleading names. In the retryable event task, the field that holds the presenter's placement id is called `sessionId`, and the field that holds the sound-enabled flag is called `loaded`. A comment has to explain that `loaded` is really the sound flag. The locally built extras maps are all named `extra2`. A reader can easily pass the wrong value to the event URL builder or misread what gets logged. Please rename these so each name says what the value is. Logged URLs and behaviour must stay exactly the same.

`EventLogTask` captures three things from the presenter when it is built: `presenter.getSizedAd()`, `presenter.placementId` and `presenter.soundEnabled.get()`. Every retry then builds its URL from these through `core.buildEventUrl`. Today the placement id goes into a field called `sessionId` and the sound flag into one called `loaded`. The existing comment admits that `loaded` is passed to `buildEventUrl` as `volumeIsOpen`. Neither name matches the value it holds, which is the whole problem. Nothing is broken at runtime, but the next person editing this is likely to reason wrongly about "session" or "loaded" semantics.

I'll rename `sessionId` to `slotId`, since a placement id identifies an ad slot rather than a session. I'll rename `loaded` to `soundEnabled`, mirroring the presenter field it copies. The comment then only needs to note that it is forwarded as `volumeIsOpen`. I'm keeping the name `soundEnabled` rather than adopting `volumeIsOpen`, because the task stores the presenter's value and the URL-builder parameter name is the builder's concern.

The same pass covers the `extra2` locals. In the `AdEventType.R` branch the map is a copy of the caller's extras with "bc":"1" added, so `redirectExtras` says what it is. In the trailing "ev" post and in `sendChoice` the map is freshly built with a single key ("n" and "ch" respectively), so plain `extras` is enough. In the R branch the name `extras` would sit awkwardly next to the incoming `extra` parameter, which is why that one gets a more specific name.

This is a pure rename. The fields are declared in the inner class and used in its constructor and `buildUrl`. They are `protected`, so I should check whether any subclass or other code in the package reads `sessionId` or `loaded` on an `EventLogTask`. I believe none does, since the class is private and final. The argument order to `buildEventUrl` must stay as it is: event name, sized ad, slot id, sound flag, position, extras. The map contents and event names ("r", "ev", "ans") must not change either. A test should post each event kind with a presenter whose placement id and sound flag are known. It should then assert that the URL produced by `buildUrl` carries those values in the same positions as before. It should also check that the R event still includes "bc"="1" alongside the copied extras.